The work order publish list misbehaves when requests overlap. If a response for an older request arrives after the user refreshes or reloads, it is still applied: it can clear or append rows, switch the screen to the no-network state, or shift the page counter, leaving the list wrong or paging off by one. Also, when the server reply cannot be parsed, nothing happens, so a first load can stay stuck and the same page is never retried. Stale responses should be ignored, and malformed replies should be handled like other failures.

Right now the request method increments the shared pageIndex before sending, and both callbacks read pageIndex when they run, not when the request was made. onFailure checks pageIndex == 1 to pick between the no-network state and a toast, and onSuccess uses it to decide whether to clear orderBeanList or append. If a refresh or reload probably resets pageIndex and fires a new first-page request while an older page request is still in flight, the older callback sees the new value. It takes the wrong branch and may decrement pageIndex on failure, corrupting the counter for the live request.

My fix is to capture the page each request asks for in a final local, requestedPage, right after the increment. Both callbacks compare it with the current pageIndex. If requestedPage is greater, the counter has moved back since the request went out, so the response belongs to an abandoned sequence and I return early. Otherwise every branch that asked "is this the first page" uses requestedPage. I prefer this to a separate generation counter or cancelling the HTTP handle because it needs no new field and no change to the refresh path. It only catches the case where the counter went backwards, though. I still need to look at how refresh and reload reset pageIndex to confirm they do move it back.

The JSONException branch currently only prints the stack trace. I want it to act like the other failure paths: show the no-network state when requestedPage is 1, and decrement pageIndex so the same page is asked for again. A test should run a refresh while a page-3 request is pending and then deliver its response, checking that the list and counter are untouched. A second test should send malformed JSON for page 1 and check the no-network state and a retry of page 1.